The fragments no longer compile against the updated `BaseFragment` contract. The base class now expects each screen to provide its page title through a method, not a property. It also expects the screen's view model to be exposed as an overriding member, not kept as a private field. The alert-dialog helper's parameter names have changed as well. `UpdateVehicleFragment` and its sibling screens need to follow the new contract so the app builds again. Toolbar titles, dialogs and view-model scoping must keep behaving as they do today.

Today `UpdateVehicleFragment` overrides `pageTitle` as a property with a getter that returns the localized "vehicle_preview_button_updateVehicle" string. It keeps its `UpdateVehicleViewModel` in a private field obtained through `sharedViewModel()`, and it calls `showAlertDialog` with a `positiveButtonClickListener` argument. The base class now declares a `getPageTitle()` function and an abstract or open `viewModel` member. Its dialog helper takes `message` and `positiveListener`. So this file, and every other fragment, falls out of step with it.

The fix is mechanical. I turn the title getter into `getPageTitle()` with the same localized key. In `onResume` I assign `getPageTitle()` to `sharedViewModel.toolbarTitle`. I make `viewModel` an `override val`, keeping the `sharedViewModel()` delegate so the view model stays scoped to the activity. Switching it to a plain `viewModel()` would quietly break sharing with the other screens in the flow. I rename the dialog listener argument. The dismiss lambda stays unchanged.

The same pattern has to be applied across the sibling fragments: payment details, service map, partners, leasing and probably others. Some of them also pick up related API moves: Kotlin-style properties on the service manager and shared view model, getter methods on the location observer, `get()` replacing `getKoinScope().get(...)`, and `loadPartners()` replacing `getPartners()`. Each of those call sites still needs a careful look. The `override val viewModel` types must be subtypes of whatever the base declares, which I should confirm. A test should check that the toolbar title equals the localized update-vehicle string on resume. It should also check that the fragment and its activity siblings receive the same `UpdateVehicleViewModel` instance.